The comments above the test methods in the ball, screen-hosting, pay-screen and user-centre test classes all open with a "Job:" prefix. The prefix adds nothing. Each comment already says in plain words what behaviour the test pins down, so the label is clutter, and it reads like leftover scaffolding rather than documentation. I'd like these comments to start straight with the sentence describing the behaviour, written as an ordinary capitalised sentence. The wording, the tests and every assertion stay exactly as they are. This is cleanup so the test suite reads consistently and naturally.

Right now each scenario test in BallJobsTest carries a two-line comment that starts with "Job:". Examples are the one above ballShowsAfterLoginDocksTucksAndATapOpensTheUserCentre and the ones above popupPageOpensAfterWebTokensAreSetAsCookies, schemeRouterRoutesEachKindOfLink, openHostBrowserPostsToTheFrontendAndFallsBackToTheBroadcast, the two heartbeat tests and upgradeIsOfferedAfterLoginDownloadedAcrossAPauseAndInstalled. The same pattern runs through ScreenHostingJobsTest, PayScreensJobsTest and UserCenterJobsTest. The label repeats what the class name already says, and it makes every comment start with a token instead of a sentence.

The fix is to drop the "Job: " prefix and nothing more. I could rework the comments into Javadoc or shorten them, but that would change content people already rely on to read the tests. Stripping the prefix keeps the descriptions word for word. Where the text after the prefix starts with a lowercase word, I capitalise it so the comment reads as a sentence: "after login" becomes "After login", "the popup config" becomes "The popup config", "while logged in" becomes "While logged in", "the heartbeat" becomes "The heartbeat". Comments that open with an identifier such as SchemeRouter, openHostBrowser, launchWithType, H5Launcher.launchUrl or WebViewEx keep their original casing. Capitalising openHostBrowser would misname the method. Some comments in the user-centre tests open with "settings →". Those get a capital S, with the arrow phrasing left as it is.

Only the first line of each comment needs touching. The continuation lines and the test bodies stay the same. Other test files probably use the prefix too, so I'll search the test tree for "// Job:" to make sure none is left behind. I'll also check that no tooling or documentation scans for that marker; that still needs a look before I drop it.

No new test is needed, because the change only touches comments. The test classes should compile and pass exactly as before. The search for the prefix should come back empty afterwards.